Picking a photo for a quote background does not work unless the user has already granted photo access elsewhere. The app should ask for the correct photo permission first. On Android 13 and later that is the media-images permission, and on older versions it is external storage. Without it the picker stays empty.

The quote background picker reads images from the media store. That read is probably the page loader's query, which catches a SecurityException and returns an empty page. So when the photo permission is missing, the user gets a blank grid and no error. Nothing in ResourceUtils asks for the permission today. I'll add a static helper there, requestPermission(context, activity), marked @JvmStatic so existing Java callers can use it. It checks the permission with ContextCompat and calls ActivityCompat.requestPermissions only when the permission is not yet granted.

The permission depends on the SDK level. From 33 on I use READ_MEDIA_IMAGES, written as a string literal so it does not depend on the compile SDK constants. Below 33 I use READ_EXTERNAL_STORAGE. The request code is 1. The manifest probably needs both permissions declared, and the picker screens need to call this helper before loading. Both still need a look. A test should pin down which permission is chosen on each side of SDK 33, and that no request is made when the permission is already granted.